Tidy up small readability problems in the payment screen. The Umeng pay-tracking calls wrap the amount in a redundant string conversion, and the VIP-update callback uses a parameter name that does not say what it holds. Both make the code harder to read and review. Behaviour must not change.

In both the guest and the VIP payment paths, the Umeng tracking call passes `String.valueOf(moneyText)` as the amount. The same `moneyText` goes straight to `addPayNumberHistory`, and it is probably already a String. That makes the `String.valueOf` call a no-op that only suggests a conversion is happening. I'll pass `moneyText` directly to `trackPay` in both places. I should confirm that `moneyText` really is a String in each scope; if it is, the value sent to `trackPay` stays the same. I won't touch `trackPay` itself.

In `resultListener`, `onVipUpdated` takes a parameter named `vip2`, which sits next to the `vip` field and reads like a typo. I'll rename it to `updatedVip` and use the new name in the assignment. The `fromVip` check, the `setResult(110)` call and `showVipInfo()` stay as they are. This is a pure rename, so a test only needs to confirm that the tracked amount and the VIP refresh are unchanged.